When a picture chosen from the album fails recognition, for example because the server refuses the request, the scan screen shows the "识别失败，请重试" toast and then drops the user into the live camera preview. The chosen picture is lost, and the user has to start over. The picture should stay in the crop view so the user can simply confirm it again.

Today the WHAT_FACE_OCR_ERROR branch of the message handler always calls enterPreviewMode() and restarts the camera through mCameraHelper with cameraId, whatever the source of the image. That suits a camera shot, but for an album pick it switches the screen to the capture UI. I'll wrap those two calls in a check on isFromAlbum. The toast still shows in both cases, and album mode leaves the screen as it is, with the crop view still up. I could have added an album-specific recovery method, but the crop view already holds the picture, so not leaving it is the smallest fix.

While I'm here, I'll harden two things around the same flow. The api callback can arrive after the activity has started finishing. It still calls hideLoading(), but it then returns early (a labelled lambda return) instead of setting a result or showing a toast on a dying screen. intent.getStringExtra(ORDER_NUM) can return null when a caller omits the extra, so I'll default orderNum to an empty string. The test should go through the album flow with a wrong app secret, tap imgSelectOk, and wait for the failure toast. It should then assert that no result was broadcast, that cropView is still VISIBLE, and that imgTakePhoto is GONE. The last check probably catches a switch into preview mode.